The "my referrals" screen never lists anyone. The app fetches the user's direct referrals, but the result only goes to the log, and the list stays blank. The screen should show the fetched referrals in its list, and it should show the empty-state view when there are none. That way users can actually see who they referred.

Right now `getData()` in `MineZTPresenter` calls `mDataManager.myReferrers()` with the loading dialog shown. In `onSuccess` it only passes the string to `LogUtils.e`, and the view is never told anything. `MineZTContract.View` has no methods beyond `IView`, so the presenter has no way to hand data over. The fix needs a view method that takes the referral list. The activity implements it by replacing the adapter's data and switching between the RecyclerView and `emptyDataView` depending on whether the list is empty.

The observer delivers the response as a String, which is the referrals' JSON array as text. I'll parse it with Gson into `EmployeeListItemData[]` and wrap that in `Arrays.asList`. I'm keeping the log line.

A few edge cases need care. An empty array should produce an empty list and show the empty view. If the string is "null" or empty, Gson probably returns null and `Arrays.asList` will throw, so that path still needs a look. A test should pin down that a JSON array reaches `showList` intact, and that an empty array reaches it as an empty list.